The Single type can't be used the way much of the calling code expects. Callers refer to a Single through many interface names, such as reactive.Single, app.rx.SingleTask and streams.Promise, and they call its operators by RxJava's names: subscribe, map, flatMap, doOnSuccess, observeOn, toObservable and so on. Today it implements only SingleSource and offers its operators only under short names, so those callers break. The Single should answer to all of those names and work with the RxJava operator vocabulary, behaving exactly as the existing operators do. The same applies to Maybe, Observable and Completable.

Today t_2 implements only SingleSource<T>. Observers subscribe through l, subclasses emit in subscribeActual, and the operators have short names. The ones I rely on are n for subscribeOn, j for a fallback value on error, o for the Maybe view and p for the Observable view. Everything runs on RxJava 3 through rx(), and from() wraps the result back. The calling code, however, types a Single as any of several interfaces across the reactive, app.reactive, app.rx and streams packages. It also calls RxJava's operator names, which don't exist on this class.

I could adapt at every call site, either with wrappers or by rewriting callers to the short names. But there are many callers across several packages, so I'd rather the class itself answers to every name. So t_2 declares all those interfaces and gets a block of RxJava-named methods. Each one either delegates to an existing short method or goes straight through rx() and from(). That keeps one implementation per behaviour. observeOn needs a short counterpart too, so I'm adding i(s_2), which runs rx().observeOn(scheduler.rx()). observeOn then delegates to it, in the same way subscribeOn goes to n. The conversion operators return our own types. filter and flatMapMaybe give an h_2, ignoreElement and flatMapCompletable give an a_2, and first() and toMaybe() both return o().

There are a few edge cases. subscribe is overloaded several times: with a u_2 observer, with a CallbackObserver, with an onSuccess/onError pair, and with a single p60.b_2 callback. If CallbackObserver is a u_2, Java should pick the more specific overload, but I want to confirm nothing becomes ambiguous. The two-callback form builds a CallbackObserver with r60.f_2.c in the completion slot, since a Single never completes without a value. The b_2 form wraps RxJava's disposable in n60.c_2.of so callers get our Disposable type. The signatures are raw (t_2, h_2, p60.h_2) to fit the callers' loose typing. Some of the new interfaces may declare abstract methods of their own, and each one still needs a look to confirm these signatures satisfy it.

The same treatment goes into the other types. h_2, the Maybe, gets its interfaces and RxJava names, including defaultIfEmpty, switchIfEmpty and the subscribe overloads. m, the Observable, gets them plus a static source(Object) that turns any of our reactive types into an n_2. a_2, the Completable, gets them too, including andThen and a no-argument subscribe. Callers that mix these types should then compile together. The remaining files that change still need checking, so the interface definitions and callers stay consistent.

Tests should show that each alias behaves the same as the method it stands for:
- map and flatMap transform the value.
- filter yields an empty Maybe when the predicate rejects the value.
- onErrorReturnItem replaces an error with the given item.
- observeOn and subscribeOn shift work onto the given scheduler.
- subscribe(onSuccess, onError) delivers exactly one of the two callbacks and returns the observer.
- subscribeWith returns the same observer it was given.
- An instance can be assigned to each of the declared interface types.